The old itinerary detail page needs working day tabs. Each tab is inflated from my_travel_detail_day_tab_view, but its binding only holds the root view. Whoever builds the tabs cannot reach the day's label, the selectable container around it, or the indicator underneath. As a result, tabs cannot show which day they stand for, cannot show that they are selected, and cannot tell the page which day was tapped. The tab binding must expose those three views so the tabs can be filled, highlighted and made clickable.

Right now MyTravelDetailDayTabViewBinding only wraps the root ConstraintLayout. Its doc comment says its callers use no child view, and bind() simply casts the root and returns it. That was fine while nothing looked inside the tab. Now the day tabs of the old itinerary detail page (TabLayoutAdapter) have to set the day text, toggle a selected look, and report the tapped day's MyTravelScheduleTSDDetailTable item through the new onClick on SheetClickListener. For that they need typed handles on the children with ids container, indicator and label.

I'll follow the pattern the other bindings in the project probably use. The three views become public final fields, set through the constructor, with their real types: container is a ConstraintLayout, indicator is a plain View, and label is a MaterialTextView. bind() then looks each one up with ViewBindings.findChildViewById. I keep the labelled missingId block rather than returning null, so a layout missing one of these ids fails right away. It throws a NullPointerException naming the resource. A tab silently missing its label or indicator would be much harder to track down. The lookup order is container, indicator, label, so the first missing id is the one reported. The outdated doc comments on the class and on bind() have to go.

Other things to check: the layout file actually defines these three ids with matching view types, or the casts will fail at bind time. TabLayoutAdapter has to use the fields and implement SheetClickListener's new onClick. Every other implementer of that interface must now provide onClick too. A test should inflate the layout, confirm all three fields are non-null and the right types, and confirm that binding a root without, say, the label throws with that id in the message.